The thirty-day report response listener, like the other response listeners, implements the raw `com.b.a.x` interface, receives the reply as an `Object`, and casts it to `String` before decrypting. The listener should take the reply already typed as a `String`, so the compiler checks the type and no cast is needed.

Right now `ReportThirtyDayResponseListener` implements raw `com.b.a.x`, so its callback is `a(Object response)`. The body casts with `(String) response` only to hand the value to `aes.decrypt`. The cast means the compiler never checks that a string arrives. If the request ever delivers something else, the failure is a ClassCastException at runtime, which the existing catch reports as a toast. I will parameterize the interface as `x<String>` and change the signature to `a(String response)`, which lets the cast go. The rest stays as it is: the dismiss-first ordering, decrypt, JSON parse, and `success` handling.

This only compiles if `x` is actually generic. That probably needs a look where it is declared and where the request dispatches to it. The same change should land across the sibling listeners (the report, reseller, card and pack handlers) so the codebase stays consistent. A test should feed an encrypted string reply and confirm the dialog is dismissed and the activity's arrays, table and summary fill the same way as before.